The cart presenter's members injector is written against short, unclear types and methods: `b.a_2`, `c.a.a_2`, `a(...)` and `b()`. So it doesn't line up with the rest of the injection wiring that uses Dagger's `MembersInjector` and `javax.inject.Provider`. It should speak those standard types so the cart component can compose it.

Right now `CartPresenterMembersInjector` implements `b.a_2<CartPresenter>` and holds a `c.a.a_2<CartService>`. Its override is `a(CartPresenter)`, and it fills `instance.service` by calling `serviceProvider.b()`. Those names are unclear and don't say what contract they stand for. The cart component's `initialize` passes this injector's `create(provideCartServiceProvider)` result, a `MembersInjector<CartPresenter>`, into `CartPresenterFactory.create`. That only type-checks if the class speaks `MembersInjector` and `Provider`. The same renaming is happening in the other injectors, such as `MainActivityMembersInjector` and `ShopServiceImpl_MembersInjector`, so doing it here keeps things consistent.

I'm changing the types, not adding an adapter around the old ones. The method becomes `injectMembers`, the provider call becomes `get()`, and `create` returns `MembersInjector<CartPresenter>`. The null check, its message and the constructor assert stay as they are. `CartPresenterFactory` and any other caller of the old `a`/`b` names probably need the same update. A test should inject a mock `Provider<CartService>` and check that `service` is set from one `get()` call. It should also check that a null instance throws NullPointerException.